In the AI Companion disclaimer dialog, the host or co-host stop option relies on old helpers. When the dialog decides whether stopping is possible, it checks a setting that says stop is "enabled". When the user stops, it only flips a local "running" flag. The option should appear when the stop feature is supported, and stopping should actually turn the companion off in the meeting.

Right now isAiCompanionEnabled() returns hostCoHost && AicSettings.INSTANCE.isStopEnabled(). stopAiCompanion() first calls agreeQueryDisclaimer(..., false) on the main conf instance through the native bridge. It then calls AiCompanionHelper.setRunning(false) and dismisses. That last step only changes local state and never asks the meeting core to stop anything. Also, the "enabled" check is probably the wrong question for deciding whether the stop action can be offered.

I'll replace the check with AicSettings.INSTANCE.isStopFeaturesSupported() and keep the hostCoHost guard. The stop call goes through getNativeBridge().getAicUniversalUi().stopAiCompanion() on the main conf instance info. That is the same instance the disclaimer decline uses, and the same bridge pattern other top-bar code is moving to. The decline still runs first, so its order and the dismiss stay as they are. Once this is done the AiCompanionHelper import is unused and goes away. Other callers of setRunning still need a look.

A test should pin down that the stop path calls the bridge stop with the main conf instance after the decline. It should also check that the option stays hidden for non-hosts even when the feature is supported.